The route detail screen no longer fits the rest of the app. It refers to the JSON parser and the Rx subscription and callback types through short, unclear names that match nothing else in the project. It also still calls binding setters, a layout view id, an adapter method, an application storage method and a time helper under names the surrounding code no longer uses. The screen should use the same libraries and helper names as the other activities now do, so the project builds and the code reads clearly. Its behaviour should stay exactly the same.

Right now this activity imports a parser class under an unclear name, b.c.a.f_2, and calls a method named a on it to turn socket text into a Base. It holds the event-bus subscription as g.o and passes a g.s.b_2 callback into a method called g. Reading this, I can tell they are a Gson instance, fromJson, an rx.Subscription, an Action1 and subscribe, but only by how they are used. The login and user-info activities are moving to com.google.gson.Gson and the rx types at the same time. This screen has to follow, or it will refer to names that nothing else agrees with.

The other mismatches are names the activity expects from generated or shared code. The data binding object is given a setTitleBar call, but the title-bar variable is probably now exposed as setBaseViewModel. The comment card's grid is reached as tagRecycler, but the view id is probably commentList. TagAdapter probably takes its items through setItems, not setTags. The application object now uses the serializable-named storage methods, as the login screen's loadSerializable and writeSerializable calls show, so removeValue should become removeSerializable. The duration helper in TimeUtils is probably called timeDiffAsDoubles now. I still need to check each of these against the layout XML and the helper classes before I trust it.

I could add wrapper methods so the old names keep working. That would leave two names for one thing and hide the library types behind unclear aliases. Renaming at each call site is plainer and matches what the other activities are doing. Gson is already a dependency wherever the login screen builds, so importing it directly adds nothing new.

Behaviour must not move. The socket handler still parses only text that starts with "{" and ends with "}", and still branches on base.getType(), with "orderlinelist" decrypted through DesUtil into a LineResponse. The code-101 subscription is still stored so onDestroy can unsubscribe it. On a successful event it still drops the "shenchevoucher" entry, calls requestPassengerVoucher, and sets routerInfo to status 4 when routerInfo is not null. In the fee code, start and end seconds are still multiplied by 1000L, so the product is a long. End time is still passed before start time, and element [1] is still read as total minutes. Gson's fromJson has the same signature as the old call, so a malformed message fails the way it did before. I am not changing that path here.

The grid still uses three columns through GridLayoutManager for the twelve tags. The root of the comment card still gets a null click listener so taps don't reach views underneath it. Only the field the adapter and layout manager are attached to gets a new name. If the commentList id does not exist in the comment layout, the build will fail, and that failure is exactly what I want to see early.

To test, the first check is that the project compiles, since almost every change here is a name the compiler checks. Beyond that, a test should feed an orderlinelist JSON message into the socket handler and confirm it reaches the line-response path. Another should post a successful code-101 ResultEvent and check that the voucher entry is removed and the order's status becomes 4. A third should call the duration helper with end and start in milliseconds and confirm index 1 gives the minutes the fee calculation expects.